The shared keyboard state flags for "editing the layout" and "skill circle mode" are getting clearer names in the keyboard constants holder. The draggable key container's touch handling still reads them under the old names. It needs to follow the rename so the project builds and edit-mode dragging, clicks and skill-circle handling behave exactly as before.

Today onTouchEvent reads KeyboardConstants.isEditMode in three places. The first decides whether to post defaultRegionConfig on the EventBus for every event. The second gates the drag logic in ACTION_MOVE. The third gates the click branch taken when clickPending is still set. Inside that click branch, KeyboardConstants.isSkillCircleMode picks the skill-circle path that inspects getChildAt(0) for a CustomKeyViewNew. The constants are moving to isEditing and skillCircleMode, so every one of these reads has to point at the new fields. If they don't, the file won't compile, or worse, it reads a stale field that no one updates any more.

This is a pure rename. I'm keeping every condition, branch order and side effect, including posting on every touch in edit mode. I'm not folding the two flags into some mode enum, because that would spread well beyond the rename. Other readers and writers of these flags, such as the code that toggles edit mode or enters skill-circle mode, probably need the same update, so I still need to search the project for them. A test should check three things. With the editing flag on, a move past the threshold drags and a tap opens settings. With the flag off, neither happens. With skill-circle mode set, a tap takes the skill-circle path.